In the real-time data graph, the start and end marker bubbles are not drawn when the matching point is the very first entry of a line. This is common when a capture begins with the first sample. Markers should appear for any found point, including the first one.

In RealTimeDataGraphView, the code searches for startBubbleIndex and endBubbleIndex. When one is found, it adds a BubbleEntry to bubbleData at that index, with the Y taken from the line dataset's entry at the same index. The guard checks `> 0`, so a match at index 0 is treated the same as "not found" and no bubble is drawn. The search probably uses a negative value as its "not found" sentinel, so zero is a valid hit that gets thrown away by mistake. I still need to check how these indices are initialised.

The fix is to change both guards to `>= 0`. That keeps the negative sentinel as the only "missing" case. The existing comment says bubble indices match line entry indices because both lists grow once per addLinePoint, so getEntryForIndex(0) is valid whenever index 0 was found. A test should check that a start or end point at index 0 produces a bubble, and that an unset index still produces none.